When the attachment list is replaced, the pager keeps showing the previous attachments' pages, because old page fragments get reused for positions that now hold different files. After each update, every page should show the file that is actually at that position.

AttachmentsAdapter extends FragmentPagerAdapter, and setAttachments clears the list, adds the new files and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it creates with an item id. By default that id is just the position, so it probably looks up the fragment manager and finds the fragment it made for the old file at that index. That fragment gets reattached, and getItem is never called for the new file. So a refresh leaves stale pages on screen.

I don't want to build a content key from AttachmentFile, because I'm not sure it has a stable unique id. Instead I'll keep a generation counter and bump it on every setAttachments call. I'll override getItemId to put the generation in the high 32 bits and the position in the low bits, so ids never collide across generations. Old fragments may not be destroyed unless getItemPosition reports changes, and that still needs a look. A test should replace the list and check that the fragment at position 0 shows the new file.